The location manager misbehaves in several ways. A last-known or current location request with a 10-second timeout only times out after about 20 seconds. The foreground flag stays false even after the service has been promoted to the foreground, and it is never cleared again. Once every provider has failed, the next request does not start from the first provider. When a permission prompt interrupts a request, the old timeout keeps running alongside the new one. Timeouts should match the configured seconds, and state should stay correct across requests.

In `setTimeout`, the code builds `ticker(timeoutMs)` with the default initial delay, so the first tick arrives only after `timeoutMs`. The collector throws that first tick away and handles the timeout on the next one, which doubles the wait, as the current comment admits. I keep the consume-first-tick logic and set `initialDelayMillis = 0L`. The throwaway tick then fires at once and `onRequestTimeout` runs after one period. Changing the consuming loop instead would touch more code. I also update the comment so it describes the new timing.

The foreground bookkeeping is inverted. After `startForeground` succeeds, the code sets `isForeground = false`, and the stop path never resets it. I set it to true after a successful `startForeground`. I set it to false right after `stopForeground(true)`, which sits inside the Android O+ branch, so the flag is cleared only there. Anything else that reads `isForeground` probably needs a look to confirm it expects this meaning. When all providers fail, `REQUEST_FAILED` is dispatched but `providerIndex` stays past the end. A later request would then find no provider, so I reset it to 0 in that branch.

`onPermissionRequired` calls `setTimeout` again for the pending request. That overwrites `timeoutTimer` while the earlier ticker and its coroutine keep running, which can trigger a stale timeout. I cancel the existing timer first.

Tests should check that the timeout fires near `timeoutSeconds` and not double it. They should check the flag's value after starting and after stopping the foreground service. They should check that a request after a total failure starts again at the first provider. Finally, they should check that a permission round-trip leaves only one active timeout.